Picture reflection effects no longer line up with the reflection cache key: the drawing image manager still reads the key's values under short, unclear names. Reflections should render using the distance, direction, blur, skew, shear, alpha, rotation and scale values parsed from the shape description.

When a reflection is needed, the manager passes eleven values from imageReflectionEffectKey into imageEffects.applyReflection, along with the bitmap. It reads them under names such as refDist, fx, blur, alignIndex, kx, ky, dist, sx and sy. ReflectionEffectKey now stores these values in descriptive fields: reflectionDistance, direction, blurRadius, reflectionColor, skewAngle, shearAngle, rotation, scaleX and scaleY. The old names probably no longer resolve. Also, alignIndex, scaleX and scaleY are private there, so the manager cannot read them.

I will point each argument at the matching descriptive field. scaleX and scaleY become package-visible so the manager can read them. The slot that used alignIndex takes reflectionColor, because that field holds the ImageAdjustUtil.alignmentIndex result. I leave the private alignIndex field alone, and the cancel check that follows the effect stays as it is.

The main risk is argument order. I still need to confirm each position against the parameter list of applyReflection. A test should build a key from a known descriptor and check that each value reaches the intended parameter.